The Robolectric start harness can click views, type text, go back, toggle the network and answer permission prompts. It has no way to act as the script of a page shown in a WebView. Screens built on a web page that talks to the app through its JavaScript bridge ("ecBridge") therefore cannot be driven in a scripted run, and the run never shows what the app sent back to the page. I want a step that makes such a bridge call with a JSON argument and reports what the call returned. The printed view tree should also show the script the app last ran in each WebView, so the page's side of the exchange can be followed.

Today each step in -Dstart.steps is split on ';' and handled by a chain of prefix checks: click:, type:, back, wait:, offline/online, allow/deny. A click resolves the id by name through getIdentifier. It then calls topMost with the decor view of the showing dialog, or of the front activity if no dialog is showing, together with the int id. topMost walks the tree from the last child back to the first, so the view drawn last wins. It skips anything not VISIBLE and matches on getId() == id. The tree printer shows a WebView only as its class, its id and " url=" plus getUrl(). So a page-driven screen comes out as a bare WebView, and nothing can exercise what its script would do.

What I need is a step shaped page:<bridge method>=<JSON argument>. It stands in for the page's script calling ecBridge.call(name, argument, callback). Robolectric's ShadowWebView keeps the objects registered through addJavascriptInterface, so I can fetch "ecBridge" from the shown WebView and invoke its call(String, String, String) method by reflection. Reflection keeps this harness from depending on the bridge class itself. For the callback name I pass a fixed "onAnswer"; the page callback is only a name the app will probably use to build its reply script. I append whatever call returns to the outside output, so the return value appears next to the step.

To find the WebView I want the same rule a tap follows: the visible one drawn on top, since pages may overlap. That is exactly what topMost already does, only keyed on an id. Rather than write a second walker that searches by type, I'll change topMost to take a Predicate<View>. find then passes v -> v.getId() == id and the page step passes v -> v instanceof WebView. The visibility check and the reverse child order stay as they are. Because of the lambda, the id in find has to be effectively final, and it already is. I also need the java.util.function.Predicate import.

There are edge cases. The argument is optional, so I split on the first '=' only, which keeps any '=' inside the JSON intact. When no argument is given I pass null. The page step always searches the front activity's window, not a dialog's, because the page lives in the activity. If there is no WebView, topMost returns null, and the cast followed by shadowOf will fail. If the page has no ecBridge, getJavascriptInterface probably returns null and the reflective call fails too. A crash that names the step is acceptable for a developer harness, but a clearer message might be worth it later. If the bridge throws, the reflection wraps the exception in InvocationTargetException. That should still surface through the step handler's throws Exception.

To show the app's reply to the page, the tree printer should add " last script=" followed by the shadow's getLastEvaluatedJavascript() after the url of each WebView. The bridge probably answers through evaluateJavascript or loadUrl("javascript:…"), and that reply then appears in the tree dump printed after the step. The class comment listing the steps needs the new form added.

To check it, I'd run a start with a step such as page:someMethod={"k":1} against a screen that shows a bridged page. The output should contain "page call someMethod returned …", and the next tree dump should show a non-null last script on the WebView. I'd also confirm that click: still reaches the topmost view with the id when views overlap, so the refactor of topMost changes no existing step.